When a truck park driver is parsed from JSON that leaves out some fields, the non-null text fields come back null instead of their declared empty-string defaults. That can crash later code that trusts those types. Omitted fields should get their declared defaults.

Every parameter of `TruckParkDriver` except `id` has a default. Because `id` has none, Kotlin does not generate a no-argument constructor. Gson then probably builds instances without running any constructor, so default values such as `atiId = ""` or `firstName = ""` are never applied. Any field missing from the JSON stays null even though its Kotlin type says `String`. The doc comment also states this rule, that `id` must always be passed, even as null.

I could make every field nullable or register an `InstanceCreator`. Giving `id` a default of null is smaller. Once every parameter has a default, the compiler emits a no-arg constructor, Gson calls it, and the defaults are in place before any fields are read. Existing calls that pass `id` still compile. The comment needs rewording so it no longer says `id` is mandatory. A test should deserialize JSON that has only `driver_id`, or its `id` alternate, and check that `atiId`, `firstName` and `secondName` come back as empty strings and not null. Fields that default to null should stay null.